The sign-in popup dialog, and several other home and live module classes, are full of explicit casts that the compiler no longer needs. Examples are (TextView) findViewById(...) and holder.getView(...) casts in Java, and "as" casts and a "false as Boolean" in Kotlin. Lint and the IDE flag these as redundant, which clutters the warning list and hides real problems. I want these casts gone, with any imports that become unused removed as well. Behaviour should stay exactly the same: the same views are looked up by the same ids and used in the same way.

In HomeSignPopWindow's setup, after setWidows(), the dialog looks up its views one at a time. These are seven LinearLayout/RelativeLayout containers (ll1 to ll7), two rows of seven TextViews (tvD1 to tvD7 and tvN1 to tvN7), tvLianXu, tvDNum, tvSure and the ImageView ivDImg. Every lookup is written as an explicit cast around findViewById. Since findViewById is declared with a generic return type, the compiler infers the target type from the variable's declared type, so each cast is redundant and shows up as a lint warning.

The fix is to drop the cast and leave the declared type in place, so each variable keeps its LinearLayout, RelativeLayout, TextView or ImageView type. I'm not switching to view binding or a loop over ids. The comment right after these lookups says the arrays are parallel and must follow the ll1..ll7 order, and I don't want to touch that ordering in a cleanup like this. The declared types stay exactly as they are, so ll7 remains a RelativeLayout. At runtime, an id that resolves to a view of another type fails the same way it did with the explicit cast, because the generic version does an implicit cast at the assignment. Null results when an id is missing are also unchanged.

The same cleanup applies elsewhere in the module set. HomeDanMuViewHolder casts itemView.findViewById for tv_text and iv_img. HomePlayTypeAdapter2 casts holder.getView(R.id.iv_img), and getView is probably generic in that BaseViewHolder, which is why the compiler flags the cast there too. In Kotlin, SearchHisActivity returns "false as Boolean" from the key listener, where plain false is already a Boolean. SearchResultActivity casts list items to SearchRoomBean and SearchUserBean. Those casts only compile away if list_adapter and the adapter's data are already typed with those beans. That is probably the case, but I should confirm it in the adapter declarations before dropping them. Once the casts go, the two bean imports in SearchResultActivity become unused and should be removed, since otherwise they trigger a new warning.

The edge cases are small. If any inferred type differed from the old cast type, a method call on the variable could resolve differently. I'm not changing any declared types, though, so that can't happen. In the Kotlin files, the inferred type of searchRoomBean and searchUserBean has to expose rid and uid, which it will if the collections are typed as I expect.

No new tests are really needed for a behaviour-neutral change. The key check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile: open the sign-in dialog and confirm the seven days, the continuous-sign text and the confirm button all render. Then run a search, check that rooms and users appear, and check that tapping a result still enters the room or opens the user's homepage.